When adding persons to an adjustment approval bill in batches, the reported results do not match what was actually saved. Each batch is saved in several groups, each in its own transaction. If a later group fails, the groups already committed still count as failed. In the synchronous path, the success list also gets every file number of the batch after each saved group, so it has duplicates and names files that were never saved. Success and failure counts, progress and the per-file result lists should show exactly which files were saved and which were not.

There are two batch loops. In the background one, each batch of primary keys is split by `intelligentBatchCalculator` into groups, and the groups are saved one after another. The counter `scuTemp` lives inside the try block. After the loop, the normal path adds the successes and adds `subPartPkIds.size() - scuTemp` to `fail`. The catch block cannot see `scuTemp`, so it adds `subPartPkIds.size()` to `fail`. Groups that were saved and committed before the exception are counted as failures, and the progress that `updateProgress` reports in the finally block is wrong.

The fix here is small. I will declare `scuTemp` before the try and give the catch the same treatment as the normal path: add `scuTemp` to `success` and the rest to `fail`. `scuTemp` is probably incremented only after a group's transaction has committed. I still need to confirm that in the loop body, because if it is bumped before the commit, a group that fails during commit would be counted as a success.

The synchronous loop has a worse fault. After each group's transaction closes, it runs `fileBeans.forEach` over the whole batch and adds every number to `successAdjFileNumberList`. With several groups the numbers repeat, and files in groups not yet saved are already listed as successes. The catch block then adds every number in `fileBeans` to `failedAdjFileNumberList`. After a partial failure, the same file can appear in both lists, and `handleAdjFile` names it in the result form either way.

I will record numbers per group. I can't take them from `fileBeans` as a whole, so while walking `fileObjMap` I will build a map from each adj file's `boid` to its `number`. After a group is saved, I look up each entry key of that group in the map. I add the number to the shared success list and to a new per-batch list, `batchSuccessNumbers`, declared before the try. In the catch, I filter `fileBeans` by number and put only those not in `batchSuccessNumbers` into the failed list.

This relies on two assumptions I need to check. First, the keys of the flat structure entries are the adj file boids. If not, the lookup returns null and null goes into the success list. Second, `FileBeanForAddPerson.getNumber()` matches the file's `number` field, or the filter will not exclude the right files. A `contains` check on a list is fine at batch size. This approach is better than rebuilding the result from the database afterwards because it stays inside the existing loop and records exactly what each transaction committed. One edge case is a failure before any group saves, such as in `loadReferenceDataBatch` or `getAdjPersonDyObjs`. Then `batchSuccessNumbers` is empty and the whole batch is reported failed, as before.

The test should break a single group in the middle of a batch. An extension point that throws in `onAfterF7PersonSelectWithFlatStructure` when the event's data list has exactly one row can do that. The seeded files need to produce a mix of single-row and larger groups. The test should then check several things: the files in the saved groups appear once in the success results, only the files in the broken group and in groups after it are reported failed, no number shows up in both lists, and the background progress totals add up to the batch size with the committed rows counted as successes. I am moving the seed-building into a reusable helper so the new scenario can share it with the existing 2001-file test.